When an ad order's JSON includes a "webp" array, the webp material is sometimes not applied. It depends on where "webp" falls among the other keys, since the WebP logic expects the order's resource URL to already be set. WebP handling should work no matter what the key order is.

Right now the key loop in TadParser calls useWebpFodder the moment it reaches the "webp" key. JSONObject key iteration order isn't guaranteed. If "webp" shows up before the resource_url0 entry, the WebP substitution runs against an adOrder whose resource URL isn't filled in yet. So the result depends on key order, the same ordering trap that already made cid get read before the loop.

I'll keep the JSONArray in a local during the loop and call useWebpFodder once after the loop ends, still inside the try. Then any Throwable from it is still handled by the existing catch. Moving webp out ahead of the loop the way cid is done doesn't work here, because it needs fields that only the loop sets. If "webp" isn't a JSONArray, the local stays null and nothing happens, same as today. A test should parse an order where "webp" comes before resource_url0 and check that the WebP result matches the case where it comes after.